The type that exposes a move step's column, row and facing calls them min, max and size, and the step's fields call the direction "level". The hero pose and the solver are hard to read and easy to get wrong. The names should say what the values are.

Today MoveStep implements Counter. getMin returns col, getMax returns row, and getSize returns level. The callers treat that last value as a direction. getHeroPose switches on it to pick the hero's angle, with case 0 giving 270. The solver uses it to index its four workers, and it reads the raw level field for its start worker. The step also has a separate direction field set from setStep's fourth argument. I can't find a reader for it through the Counter view, and its real meaning needs a look at the setStep callers. It is probably a move length. So I am renaming the interface to Position, with getColumn, getRow and getDirection. The fields become col, row, direction and length, and setStep takes (col, row, direction, length).

Keeping Counter and only adding comments would leave the min/max/size confusion in place, so the rename is better. Every setStep caller must keep passing the facing third and the former fourth value fourth. If any caller mixes them up, the hero will face the wrong way and the solver will pick the wrong worker. Board.getStatus becomes getPosition, and GameView3D, GameBoard and Solver need updating too. A test should check that a step built with a given direction returns it from getDirection, and that the hero angles stay the same.